Graphics placed on map tiles, such as spell impacts, never show up properly. They are stored in one place and drawn from another, and nothing advances their animation or clears them once finished. They should appear on their tile, animate each tick, and go away when done.

At present, TileGraphicsEffect's play, reset and stop paths put an ObjectNode into client.spotAnims, an IntNodeList keyed by tileX << 16 | tileY. But SpriteProgressBar.refreshQueuedSprites walks client.pendingList, a plain ArrayList of EntityNode, and queues each playing entity into the scene. I need to check whether anything fills pendingList; probably nothing does, so tile graphics are never queued. Nothing in the tick loop advances their animation either. Copying entries from one structure into the other would leave two lists to keep in sync. So I'll drop both fields and have the writers, the frame refresh and the tick loop share one keyed collection of SceneObjectNode.

refreshQueuedSprites deliberately leaves entries in the list. So in the PlayerMasks tick block I'll advance each node's animation by one frame and, when it reports finished, remove it and mark the node dirty. I need to confirm that the first/next walk tolerates a node being unlinked mid-iteration. A test should check that a placed graphic is queued each frame while playing, advances once per tick, and is gone after it finishes. It should also check what happens when a second graphic is placed on the same tile key.